The preset-point dialog and the housekeeping settings screen cannot be covered by unit tests. The delete, rename, move-mode and one-key inspection flows of the preset dialog, and the fire-check and tracking handlers of the housekeeping screen, live in private members. Tests in the same module cannot call or inspect them without reflection. We want these flows reachable from module-local tests so their documented behaviour can be checked directly, including the rename and inspection rules. Behaviour must not change. They must also not become part of any public surface that other modules could depend on.

Today `PresetPointDialog` keeps everything a test would want as private. That covers `onViewClickListener`, the lazily built `presetPointAdapter`, and the functions behind each user action: `delPos`, `delPreset`, `posRename`, `rename`, `touchMove`, `oneKeyInspection` and `inspectionDialog`. The KDoc on several of them already states rules worth checking. `rename` leaves the dialog open when the text is null; otherwise it dismisses the `InputDialog` before the request, and the local name changes only on success. `touchMove` flips `onTouchMove`, drops the add tile on entry using an iterator and restores it on exit. `oneKeyInspection` acts only for the two known command types, such as `OperationFragmentCmd`. None of this can be reached from a test without reflection, which is brittle and breaks silently on renames.

I could move this logic into a separate presenter or view model. That is a real refactor of a dialog that is tangled with `context`, `cmd` and several nested dialogs, and it risks changing behaviour I am trying to protect. Reflection I reject for the reason above. The smallest honest step is to widen these members from private to Kotlin `internal`. Tests in the module's own test source set can then call them directly, while code in other modules still cannot. No logic inside the bodies changes, so runtime behaviour stays as it is.

The same need exists in `HousekeepingFragment`, so I apply the same treatment there. `betaHintDialog` becomes internal so a test can observe whether the hint dialog was created or shown. `setTrackValue` and `openFire` become internal so the tracking and fire-check handlers can be driven directly. `openFire` has its own ordering rule worth pinning: it flips the `TYPE_FIRE_CHECK` switch through the adapter first, so `enableValue` reflects the requested state. Other screens probably get similar adjustments, and I will check each one for the same pattern.

One caveat: internal functions get mangled names in bytecode. Any Java test code would see awkward names, so the tests should be written in Kotlin. Also, `onViewClickListener` becomes an internal mutable var. Tests may set it, but production code elsewhere in the module could now do so too, so I will keep an eye on new callers. Widening visibility does not change `lazy` initialisation of `presetPointAdapter`. It is still built on first access, and a test touching it early is what triggers creation.

The tests should pin down these cases. `rename` with null text must not dismiss the input dialog, and with a non-null text it must dismiss before the request. `touchMove` called twice must restore the add tile and the original flag. `oneKeyInspection` with an unrelated `cmd`, or a null one, must do nothing. `delPreset` must dispatch according to the cmd type. `openFire` must read the switch state after flipping it.